The ray-firing effect code uses misleading names. In the scatter behavior, the two vectors passed to `fireRay` are called `startPositions` and `endPositions`, though the second is a direction of length `raySpeed`, not an end point. The same problem appears in the related effects. Names should describe what each value really is, so the firing code reads correctly and stays maintainable. Behavior must not change.

Right now `ScatterBehavior` fills `startPositions` with `spawnRadius` rotated by `wheelOrientation.value + rotation`, offset by the stroke's origin. It fills `endPositions` with `raySpeed` rotated by the same angle and no offset. Both go to `game.rayTracingSystem.fireRay`. The comments already say the second vector has length `raySpeed` and no origin offset, so "end" and the plural "Positions" both mislead. I'll rename them `rayPosition` and `rayDirection`. These are fields reused every update, so renaming keeps the math and the allocation pattern as they are. Restructuring would risk changing behavior.

I'm applying the same vocabulary across the sibling effects so the naming is consistent. The `RayTracingSystem` fields become `rayTracer`. The particle vectors become `rayDirection`, `rayOffset` and `rayPosition`. Misnamed floats like `radius` become `fireRate` or `speedScale`. Other edits there, such as `layer` to `type` and `getComponent` to `getSystem`, rely on matching changes in the base classes, which I still need to check. A test should pin that the position and direction passed to `fireRay` are the same before and after the renames.